The find-car map fragment no longer builds after the shared base classes were reworked. The presenter hook it overrides was renamed, the logging tag it relied on is gone, and the permission helper moved packages. It needs to compile and behave as before.

Right now the fragment overrides getPresenter() and returns null, because it has no presenter. It imports PermissionUtils from the utils.permission package. It also probably uses a TAG for its AppLogger calls that used to come from the base class. The base MVP classes now expect createPresenter(); LoginWithEmailActivity already overrides that name and reads the presenter field instead of mPresenter. The base TAG seems to have become a lowercase tag. So I rename the override and keep it returning null. I point the import at com.nortetia.roav.utils.app.PermissionUtils.

For logging I give the fragment its own private static TAG from getSimpleName(), the same as FindCarFragment does. I could switch to the inherited tag, but this keeps log output stable and needs no edits at each call site. Whether the relocated helper behaves the same as the old one at its call sites here still needs a look. A test should confirm that the fragment builds and attaches with a null presenter. It should also confirm that the location permission check gives the same result as before.